The profile screens, wallet and saved-item rows, preferences and main toolbar all call shared binding helpers whose names no longer say what they do. The visibility helper does not say how it hides a view. The list helper is named for Instagram images although any list could use it. The image loader does not say that it takes a URL. Views that bind these helpers are hard to read and easy to misuse. I want the helpers named for what they actually do, with every call site updated and every screen behaving exactly as it does now.

Today the profile binding calls BindingAdapters.setVisible on the bio text, the Instagram card, the connected Instagram layout and the LinkedIn card. The bio follows userBioIsNotNull. The two cards follow userHasNoInstagramConnected and the layout follows userHasInstagramConnected, so exactly one of the two Instagram views shows. The recyclerview gets its images through setInstagramImages when mask 0x84 is dirty. The other profile screen, the wallet and save rows, the preferences fragment and the toolbar all call the same helpers. The name setVisible does not say which hidden state it uses. My guess is GONE, because the toolbar and rows need the space to collapse, but I still need to confirm that in BindingAdapters. setInstagramImages suggests the helper only handles one data type, when it simply hands a list to a RecyclerView.

I am renaming the helpers rather than adding overloads. Keeping the old names as aliases would leave two names for one behaviour, and every caller would have to pick between them. So setVisible becomes setVisibleGone, setInstagramImages becomes setRecyclerData and loadImage becomes loadImageUrl. In the preferences binding, the click callback _internalCallbackOnClick becomes onItemClick. None of the arguments or dirty-flag checks change, and neither does the order of calls inside each branch, so images are still applied to the list before the item decoration.

A rename like this only works if every call site moves together. That covers the method declarations and any binding attribute names in BindingAdapters, plus every layout XML that uses them. It also covers whatever listener class forwards clicks to the preferences callback, which probably still calls the old name and needs a look. The unshown binding classes that call these helpers need updating as well. Tests should show that a view is hidden when its flag is false, that exactly one Instagram view shows, that a null bio hides the bio text while an empty bio keeps it visible, and that the recyclerview receives the list.